The team-list adapter configures and loads group and company avatars through image-loader classes and methods with opaque one-letter names (c_2, d_2, b, and chains of a(), b(), c()). Nobody can tell which call sets a placeholder, a caching rule or the rounded-corner radius, so the code is hard to review or change safely. It should use the image loader's normal, descriptive public API, matching the other list adapters that get the same treatment. Avatars must look and behave exactly as before: same placeholders, same caching, same corner rounding.

Right now the constructor builds two option sets with new c_2.a_2() and a chain of overloaded single-letter calls. The meaning of each call depends only on its argument type and position. Both avatar paths in the bind code then call d_2.a().a(url, imageView, options, null). The group set uses team_image three times, passes false then true to two boolean setters, and applies RoundCenterDisplayer(10), a project class. The company set uses creat_company three times, RGB_565, two true flags and new b(6). The names are unclear, and that is the whole problem: the behaviour is fine, but nobody can read it.

I'll switch to the Universal Image Loader names. c_2 becomes DisplayImageOptions, c_2.a_2 becomes DisplayImageOptions.Builder, and d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). The overloads need careful mapping. The three int setters, in order, are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The first boolean is cacheInMemory and the second is cacheOnDisk. a(Bitmap.Config) is bitmapConfig, a(displayer) is displayer, the trailing a() is build, and b(6) is RoundedBitmapDisplayer(6). Keeping one-to-one correspondence is the only sensible route. Introducing a shared helper or changing the defaults would mix a behaviour change into what should be a pure readability change.

Some edge cases need care. The group options here differ from the other adapters. Memory caching stays off (false), and no bitmapConfig call is made. RoundCenterDisplayer(10) stays as it is instead of becoming RoundedBitmapDisplayer, so group avatars keep their look. Swapping the two boolean flags by mistake would silently turn memory caching on or disk caching off. The branch that chooses options_company versus options must stay untouched, and the trailing null listener argument should be kept.

The same mapping has to be applied to GroupListAdapter, LianxirenRecyclerAdapter and VerifyAccountTeamGroupRecyclerAdapter so that every adapter uses one vocabulary. The remaining imports of the old names should probably be checked project-wide, along with any other callers. RoundCenterDisplayer also needs a check that it is compatible with the descriptive displayer interface. A test or a manual check should pin down the behaviour for each option set: the placeholder drawables for loading, empty URI and failure; the memory and disk cache flags; the bitmap config; and the displayer type and radius. It should also confirm that company and non-company rows still pick the right set.